PlayerViewModelFactory uses an unclear type name, y_2, for the media-URL state holder that it passes into PlayerViewModel. It also imports MediaParametersFactory from mediaparams, while neighbouring DI code already imports it from media. Readers cannot tell what the injected holder is, and the package mismatch makes the file inconsistent with the rest of the player wiring. The factory should declare the media-URL holder with its real coroutine flow type, as PlayerComponentImpl now does. It should take MediaParametersFactory from the same package that other files use. Behaviour must not change.

Today PlayerViewModelFactory imports kotlinx.coroutines.flow.y_2 and uses it in four places: the _mediaUrlStateFlowProvider field, the provider parameter of the constructor and of the static create method, and the plain _mediaUrlStateFlow parameter of the method that builds a new PlayerViewModel. The meaning of y_2 is unclear from its name. PlayerComponentImpl is having the same name replaced with MutableStateFlow for its provideMutableMediaUrlProvider. That component probably supplies this factory, so the two sides have to agree on one type. MainViewModelFactory also uses MutableStateFlow for its _badgeEventProvider, so it is the natural name to use here. The field name says StateFlow, and provideMutableMediaUrlProvider says Mutable, which fits MutableStateFlow and rules out the read-only StateFlow. StateFlow is the type PlayerComponentImpl uses for provideMediaUrlProvider.

The other inconsistency is the import of mediaparams.MediaParametersFactory. PlayerComponentImpl imports media.MediaParametersFactory. If the class lives in media, this file's import has to match, or the factory and the component would refer to different types.

I keep the change to types and imports only. The field names, the parameter order, the a_2 provider wrapper and the constructor body all stay as they are. The signatures carry the new type name, and nothing else changes. I leave the other unclear names in the file (a_2, BooleanFlowDelegate, app.asset.BooleanFlowDelegate) as they are, because this task is only about the flow type and the parameters factory package. PlayerViewModel's own constructor parameter probably needs the same type, so I need to check that its signature is updated to match. I also need to check that no other caller still passes a provider typed with y_2.

Success here means the project compiles. The DI graph should still resolve, with PlayerComponentImpl's MutableStateFlow provider passed straight into this factory. A test that builds the player component and creates a PlayerViewModel should confirm two things. First, the same MutableStateFlow instance reaches the view model. Second, updating that instance is visible to anything holding the StateFlow view, so playback URL updates still arrive.